Paywall configs can put a dynamic value wrapper, an object with "_isDynamic": true, a "variable" and an optional "default", anywhere in the JSON. That includes fields the model types as plain strings, numbers, booleans or enums, such as a fill color. Today Gson hits an object where it expects a scalar, and loading the config fails. Such a field should read as the wrapper's default, or null when there is no default, so the model still loads. The wrapper is then resolved against the paywall's variables when rendering. A field whose variable is set should show the variable's value, and an unset one should show the default.

GsonFactory.create builds a Gson with two type hierarchy adapters, one for kotlinx JsonElement properties and one for SizeValue. Everything else is read by reflection. A field typed String, Float, Boolean or an enum therefore gets Gson's stock adapter. When that adapter meets a BEGIN_OBJECT token it throws, so a dynamic wrapper in such a position breaks parsing of the whole config. The model layer cannot know variable values. My understanding is that PaywallActivity resolves wrappers from the raw JSON before rendering, though that still needs checking. So at model-parse time the wrapper only has to be tolerated and read as something sensible, and its default is the natural choice.

Annotating every scalar field would touch many classes and miss new ones. Instead I'll register a TypeAdapterFactory that claims only scalar-like types: primitives, enums, String, java.lang.Boolean and Number subclasses. It wraps gson.getDelegateAdapter so normal reads stay unchanged. If the next token isn't BEGIN_OBJECT, it delegates straight through. Otherwise it parses the object into a tree. If "_isDynamic" is a primitive true, it feeds the delegate the "default" element, or JsonNull when absent. Any other object goes to the delegate as is, so errors still surface the way they did before. Writing simply delegates.

There are edge cases. A missing default on a primitive field such as Float feeds JsonNull to the delegate. I'm not sure what that yields or whether it throws, so it needs a check. A default of the wrong type still fails in the delegate, as a plain value would. A non-boolean "_isDynamic" primitive goes through asBoolean, and how that behaves should be checked. A Robolectric test should render two boxes whose fill color is a wrapper, one bound to a set variable and one to an unset variable. It should assert the pixels show the variable's color for the first and the default for the second.